The music-transition code in this class still wraps its grouped fade tasks and channel updates in a `Dispatcher`. `MidiManager` and `TileTable` now queue the same kind of group as a parallel runner. These groups should be queued the same way everywhere. Then the delayed fade and the channel-clearing step advance together, each frame, and the group finishes only when every member and follow-up is done, or stops when one fails.

Right now, when channel slots are in use, this method builds two `DelayFadeTask`s: one around a group of `fadeTasks`, one around a `RepeatTask` feeding an `ActorUpdater`. It then puts them into `MidiManager.commandQueue` inside a `Dispatcher`. The empty-slot branch queues a plain `DelayFadeTask` followed by another `Dispatcher` over `fadeTasks`. Other call sites now use the parallel task runner with a `BaseTask` follow-up argument. It steps each child once per frame, swaps a finished child for its follow-up, drops nulls, and reports failure through `BaseTask.handleError`. I don't know that `Dispatcher` guarantees those semantics, and its behaviour still needs a look. So the simplest consistent fix is to build the parallel runner in all three spots and keep the follow-up null.

I keep the delays, the `collectPending` call and the `ActorUpdater` as they are; only the grouping type changes. A test should queue this transition and check two things. First, both delayed children advance in the same frames. Second, the group completes only after both finish, including their follow-ups, and ends early if a child fails.